The scanner plugin's Android code and its tests depend on one-letter names. Examples are `analyzer.n` for "a frame is being processed", `handler.e0.i` for the bound camera, `proxy.s()` for the media image, and callback methods called `a`, `b` and `c`. Nobody can read a test like ScannerTest and tell what it asserts without looking up each letter. The fields, methods and callbacks should get descriptive names across the plugin, the camera glue and the tests. Behaviour must not change. The test suite should then read as plain statements about the analyzer, the surface producer and the result and failure listeners.

Today BarcodeAnalyzer exposes its state as `s`, `t`, `r`, `l`, `d`, `n`, `i` and `g`. ScannerHandler keeps its analyzer in `e0`. PluginCallbackAdapter implements its result, surface and completer callbacks as `a`, `b` and `c`. ScannerTest reaches into all of these directly. For example, `first.closed && dropped.closed && analyzer.n` is supposed to say that both frames were closed and the analyzer is still holding its NORMAL-mode delay. After the main looper idles for 500 ms, `assertFalse(analyzer.n)` checks that the hold has cleared. None of that intent is visible from the names, and the same problem runs through the camera side too: CameraX's `n`/`o`, CameraRepository's `a`–`e`, and ExtensionState's fields.

I'm renaming at the declarations so every caller moves with them. The analyzer's fields become `busy`, `camera`, `speed`, `delayMillis`, `invert`, `scanner`, `onError` and `imageConverter`. ScannerHandler's field becomes `analyzer`. Adapter `a` becomes `onSuccess`, `b` becomes `onSurfaceRequested`, and `c` becomes `attachCompleter`. The handlers' `g` becomes `handle`, and the proxy's `s()` becomes `getImage()`. I could instead add readable wrapper accessors and keep the old names. That would leave two vocabularies side by side and keep the cryptic `@JvmField` fields public, so a clean rename is better. Because the fields are `@JvmField`, the Java adapter and the Kotlin tests touch them directly. Every Java reference, like `request.b` becoming `request.resolution` and `DirectExecutor.a()` becoming `directExecutor()`, has to change in the same pass or nothing compiles.

The tricky part is the adapter methods that override interface members, like `onSuccess` against y0.Resolver and `attachCompleter`. The interface declarations have to be renamed together with the overrides, so `@Override` still binds. The other implementers probably need a check as well. Comments that mention the old letters also need rewording. One example is the note that extension state resets only "if o reports a", which now means "if it has been made".

The tests must keep asserting the same things under the new names. The analyzer is busy right after a frame is dropped and clears after 500 ms of looper time. The surface request receives the producer's surface at 640×480. `setZoom` works while `handler.analyzer.camera` is bound and returns false once it is null. Both result handlers forward their lists, and the frame result handler also closes the proxy. CameraTest still checks that shutdown empties `cameras` and `releasingCameras`, completes the caller and stops the camera thread.